The geocoding helper has three problems. Every forward or reverse lookup creates an HTTP client and never releases its connections, so repeated lookups pile up open resources. When a reverse lookup fails, the caller can get back an address left over from an earlier call on the same instance instead of an empty result, which shows the user a wrong location. The coordinate check also accepts bad latitudes, such as values with too many digits or a missing latitude, and rejects valid ones such as a single digit. Lookups should clean up after themselves, a failed reverse lookup should yield "", and only real latitude/longitude pairs should count as coordinates.

Today searchLocation and reverseGeocode each build a DefaultHttpClient inside their try block, with timeouts set on the params, run the request, and simply return. Nothing ever calls shutdown on the client's connection manager, so every lookup leaves its connections held until garbage collection gets to them. On a device that geocodes often, that is a steady leak.

The fix is to move the client declaration above the try, start it as null, and shut down its connection manager in a finally block if it was created. I prefer finally over calling shutdown at the end of the try and again in the catch, because the parse path can throw after the request has finished, and finally covers the normal path, the exception path and any early exit. The null check matters because URL encoding or param setup can fail before the client exists.

The stale address problem comes from resultAddress being a field. reverseGeocode only writes it on success, and the catch just logs, so a failure returns whatever the previous call stored. The public method that wraps it also falls back to resultAddress in its own catch, so that path has the same issue. Resetting resultAddress to "" at the start of reverseGeocode fixes both paths at once, without touching the wrapper's logic. I also need to correct the comments in both places that describe the old "earlier address or empty" behaviour, so they say a failure now gives "".

For isCoordinates, the latitude part is ([+-]?([1-8]?\d+\.?\d+)?|90(\.0+)?). The inner \d+ is unbounded, so something like 999.99 passes. The whole first alternative is optional, so an empty latitude before the comma matches. It also needs at least two digits, so "5, 10" fails. And the sign only applies to the non-90 branch, though "-90" still matches through that branch. I want the sign outside the group, then either 90 with optional zero decimals, or an optional 1–8 followed by one digit with an optional fraction. That mirrors how the longitude half already handles 180, so both halves read the same way. The longitude side stays unchanged.

Tests should pin down the regex first. "12.5, -45.25", "5,10", "-90, 180" and "90.0,0" should match. "90.5, 10", "999.99, 10", ", 10" and "abc" should not. For reverse geocoding, a failed lookup after a successful one on the same instance should return "" and not the earlier address. Checking that the connection manager is shut down probably needs a way to inject or observe the client. Other callers of these methods may have relied on the stale fallback, and that still needs a look.